Callers who want to attach an extra key/value to a blackbird event's additional info have no shared way to do it. If they just set the field, whatever JSON was already there is overwritten and earlier entries are lost. I want a single utility in the featured-rotator helpers that merges a new key/value into the event's existing JSON additional info and keeps the entries already present. If the existing info can't be parsed or written, the event must be left as it was and must not be corrupted. This matters so that ad and featured-item metadata isn't silently dropped.

Right now a BaseEvent carries its additional info as one JSON string, read and written through getAdditionalInfo and setAdditionalInfo. The featured-rotator utilities already build string-encoded additional info, for example the bracketed dedupe-treatment text near the top of the class. They have nothing that adds to an existing JSON object instead of replacing it. A caller that sets the field again wipes out whatever another part of the pipeline put there earlier. I'll add a static helper in FeaturedRotatorUtils that takes the event, a key and a value, then reads, merges and writes the JSON back.

I'll use the project's shared mapper from JacksonUtil.getObjectMapper rather than a new ObjectMapper, so the configuration matches the other blackbird code. The existing JsonFactory/JsonParser imports point to streaming parsing, but a map round-trip is much simpler for flat key/value info. If the existing string is null, empty or only whitespace, I start from an empty HashMap. Otherwise I deserialize it with readValue into a Map. That is an unchecked conversion, and non-string values would not be strings at runtime, so I'm assuming the info is a flat string map. Putting a key that already exists overwrites its value. I catch JsonProcessingException, which covers both the parse and the write. In that case I log with TAG and don't call the setter, so the field keeps its original value.

Tests should cover four cases. Appending to {"a":"b"} gives both entries. Null input and blank input each give a single-entry object. Input that isn't JSON leaves additionalInfo unchanged. Because HashMap has no fixed order, the tests should compare parsed maps rather than raw strings.